The DI factory classes implement an interface with the unclear name `z5.a_2` and call `h4.c_2.c` for null checks. Readers can't tell what either one does. The factories should implement the standard `javax.inject.Provider` and use a clearly named non-null precondition helper, so the wiring reads plainly.

Right now `InternallySupportedNavigationModesFactory` implements `z5.a_2<Set<NavigationMode>>`. Its static `provideInternallySupportedNavigationModes` wraps `module.provide_INTERNALLY_SUPPORTED_NAVIGATION_MODES()` in `h4.c_2.c(...)`. That call probably checks that the module did not return null. From the call site alone, though, it is unclear what either name means.

I'll switch the factory to implement `javax.inject.Provider` with the same generic argument. I'll route the null check through `Preconditions.checkProvidedNonNull` in `app.inject.scope`, which makes the intent obvious. I won't add a local wrapper in each factory.

The same rename is needed across the sibling factories. These include `IsLiteFactory`, `IsRentedFactory`, `AppRatableFactory`, `ActivityFactory`, `I18nFolderUrlFactory`, `DensityFactory`, `FirstRunFactory`, `ContextFactory`, `FactoryPathFactory` and `HandlerFactory`. Each swaps the interface and the check call the same way.

I still need to confirm that `checkProvidedNonNull` behaves exactly like the old `c`: it returns its argument and throws on null. The `Provider` interface must also declare the same `get()` contract that the existing override satisfies. A test should check that `get()` returns the module's set unchanged and fails when the module returns null.